The message panel in playback has an edit button that does nothing. Users cannot open the day's messages to select some or all of them, delete them, or mark them read. Back does not close such a view. The edit view itself is out of step with the selection adapter it drives. Its delete confirmation also finds the activity to show on through an unclear global helper rather than the activity it was built with. The edit view needs to work again from the plugin: selecting, select-all with the count title, delete and mark. The confirmation should appear on the owning activity.

The edit delegate drives MessageEditAdapter through getSelectedMessages(), isAllSelected, setIsAllSelected() and setSelectionListener(). The adapter now exposes its selection as selectedList, isSelectedAll(), setSelectAll() and an assignable onItemSelectListener, so the delegate has to follow those names. The delete and mark callbacks should hand the listener the selected map and the all-selected flag as before. The select-all toggle in the title path should still skip the adapter when byPass is set. The selection-changed callback should keep rewriting the select title with the count. The SelectionListener interface type itself stays the same, so only the way it is attached changes. I should confirm that selectedList really is the HashMap<Long, UniAlarmMessageInfo> the plugin's onDelete expects.

The confirmation dialog is shown through a_2.a() cast to FragmentActivity. That is an unclear global lookup and assumes the top activity is a FragmentActivity. The delegate is already built with a FragmentActivity, so I want to show the dialog on context.supportFragmentManager. Then it attaches to the activity that owns the edit view, and the a_2 import can go. The constructor parameter is plain, not a val, so I still need to check that `context` is reachable inside the click listener: either the code runs in an init block or there is a stored property by that name.

On the plugin side, icon_edit opens the edit mode. The delegate is created lazily and kept, and onBackPressed dismisses it when it is showing; otherwise it returns false as before. The day label now opens the calendar dialog as well.

Tests should cover a few things. Delete and mark should pass the adapter's current selection and select-all state. Toggling select-all should update both the adapter and the title. The confirm dialog should open on the delegate's own activity. Back should close an open edit view and consume the press exactly once.